The generated view binding for the ad view fragment is hard to read. Its constructor, inflate and bind methods use opaque parameter and local names such as z, viewGroup and layoutInflater, and the doc comments refer to those same names. The sibling binding classes are being tidied the same way, and this one should match them: descriptive names that say what each value means, comments that read naturally, and no redundant annotation noise. The public signatures, the inflation behaviour and the missing-view exception must stay exactly as they are, because fragments across the app depend on them.

Today FragmentAdViewBinding takes a ConstraintLayout root and one required FragmentContainerView child. inflate(LayoutInflater) delegates with a null parent and false. The three-argument inflate always inflates R.layout.fragment_ad_view unattached, calls addView only when the boolean is true, and then calls bind. bind looks up R.id.fragmentContainer with ViewBindings.findChildViewById, casts the root to ConstraintLayout, and throws NullPointerException naming the resource when the child is missing. None of this is wrong. The problem is readability. A flag called z, and a comment that says "when z is true", tell a reader nothing about attaching to a parent.

I'll rename things to match what they mean and to match ActivityMainBinding, FragmentErrorBinding and FragmentCreativeConfigBinding. The constructor parameters take the field names rootView and fragmentContainer. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. The bind local becomes fragmentContainer. The Javadoc changes to use the new names. I'm also dropping the trailing comment on @Override, because the annotation already says enough.

In bind I'm removing the explicit cast to FragmentContainerView. This only compiles if findChildViewById is generic over its return type, which it probably is. I still need to check that before relying on it, and the sibling classes make the same assumption. The cast of the root to ConstraintLayout stays, and so do its ClassCastException comment and the exact exception text.

Renaming parameters doesn't affect Java callers, so no other code should need edits. A test should confirm the behaviour is unchanged:
- attachToParent false leaves the parent's child count alone.
- attachToParent true adds the root.
- A layout without fragmentContainer throws NullPointerException with "Missing required view with ID: " followed by the resource name.